The "intro" screenshot of the main screen often misses the splash. The driver always waits a short time before capturing, and the intro can end within that wait. The screenshot should capture the intro's first frame whenever the intro is showing at launch, so the intro is documented reliably.

Right now, after getting the activity from the controller, the driver always idles the main looper for 20 ms. Only after that does it check `isFinishing` and `splashShown`, and then it takes the "intro" screenshot. The comment already says the intro may be over within the first settle. Because the idle always comes first, a short splash can finish during it, and then no intro frame gets saved. The wait is only needed when the decor view has not been laid out yet, meaning its width is still 0 or less.

So I check `splashShown` before any idling. If the splash is showing, I idle 20 ms only when `activity.window.decorView.width <= 0`. I then check `splashShown` again before taking the screenshot, because the splash may have ended during that idle. The 200 ms settle afterwards stays the same. A test should confirm two things: an already laid-out activity with a brief splash gets an "intro" screenshot without any prior idle, and no intro screenshot is taken when the splash is gone.